The results screen's floating action menu toggles its midterm and end-of-term buttons with bare integers, 0 and 8, for visibility. Comments have to explain that these mean visible and gone. Anyone editing the open/close logic must decode the numbers, which invites mistakes. The visibility calls should say their intent directly through the framework's named values, with no change in behaviour.

In FabMenuToggleListener's click handler, opening the menu sets isFabMenuOpen to true. It calls setVisibility(0) on midtermFab and endOfTermFab before animating them to -150 and -250. Closing animates them back to 0 and calls setVisibility(8) right after starting each slide. commentsFab only moves and never changes visibility. The comments currently spell out "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the literals hurt readability.

I'll swap the literals for View.VISIBLE and View.GONE. View is already imported for OnClickListener, so nothing new is needed. Since the values are identical, ordering and timing stay exactly as they are: visible before the slide out, gone as the slide back starts. I'll trim the comments to keep the reasoning about timing and drop the number decoding. The same cleanup belongs in the profile image picker's permission check, where a bare 0 should become PackageManager.PERMISSION_GRANTED. Other listeners probably deserve a look for similar literals. No test needs new assertions. Existing behaviour, visibility after open and close, should simply hold.